The UBI trip map view model writes its markers, routes and camera action straight into mutable state, and the camera fit uses the route's bounds. The map state should go through controlled updates, and the camera should frame the trip from the route's actual points, so trip maps render consistently.

Right now `UsageBasedInsuranceTripMapVM` assigns `markers`, `routes` and `markerActions` directly as properties. `configureGeoPoints` decodes the trip with `toTripMapModel(geoJsonDecoder)`, sets `routes` to a single-element list, and assigns a `BoundsLocation(map.bounds, Animation2.Ease())` camera operation. The base map view model probably now exposes setter and emitter functions rather than writable properties, so I am switching to `setMarkers`, `setRoutes` and `emitMarkerAction`. Treating the camera action as an emitted event, not a stored value, also fits better, because it is a one-shot move. `BoundsLocation` probably now takes a list of points, so I pass `map.points` and let the camera compute the bounds itself.

Replacing the marker set, not appending to it, still has to hold, so that a second `setTrip` drops the earlier trip's markers. I still need to check the base class and the other map view models that use these members. Tests should confirm three things: one route per trip, markers replaced on each call, and exactly one bounds action emitted that carries the route points.